The common parent type of the idle, recording and playback states is called RecordingState. The name is misleading because the same type also covers Playing and Paused playback. The EventCollector branches that consume this flow value should refer to the type under a name that matches what it covers. Their behaviour must not change.

In EventCollector, branches 5 and 7 cast the incoming flow value to RecordingState. Branch 5 then checks `state is Recording` to drive SupportComposerViewModel. Branch 7 toggles the voicePanel visibility on FeedbackSheetFragment and updates the view model even when the binding is null. The same sealed parent is also used by PlaybackController.setState and open, and by VoiceRecorder.cancelOrStop. Since it holds Playing and Paused as well as recording states, the name is wrong. I am renaming the type to PlayerState across the project. I am not adding a second type, because that would leave two hierarchies that have to be kept in sync.

In this file the work is limited to the import and the two casts. The `is Recording` check and the hasVoice derivation from currentDraft() stay as they are. PlaybackController and VoiceRecorder need the same change, and any remaining references elsewhere still need checking. A test should verify that each branch reacts exactly as before to Recording, IdleState and the playback states. In particular, branch 7 must still update the view model when the binding is null.